When periods are added to a batch's courses, program courses don't get linked to the new periods reliably. If any program course of the batch is already linked to a period, that period is never linked to any of the other program courses, even those that lack it. Periods that do get linked are linked again to program courses that already have them. Each program course should end up with exactly the requested periods it is missing. Separately, the batch course report throws a NullPointerException when a row has no component. Such rows should be grouped normally.

In the update path, for each batch the code fetches `programPeriodDetails` from `findProgramCoursePeriodDetail`. Each row carries a program course id in `getId()` and a linked period in `getSecondId()`. It then removes from `copyOnWrightPeriodList` every requested period that appears in any row. After that, it creates a ProgramCoursePeriod for each remaining period and each detail row.

That treats "already linked" as a property of the batch, not of each program course. If course A already has period 2 and course B does not, period 2 drops out entirely and B never gets it. The inner loop is also wrong. It runs over rows, not over program courses, so a course with several linked periods gets the same new period several times. It never gets a period that one of its rows already has, though, since such periods were removed first.

I want to group the detail rows into a map from program course id to the set of period ids it already has. Then, for each requested period and each program course in the map, I create a link only when that course's set lacks the period. I use a LinkedHashMap so the insertion order is predictable. I stop mutating the copied list and keep it only as a plain copy. The comment near its creation also needs updating, because it explains the copy by the removals that are going away. I considered keeping the removal step but making it per course. The map is simpler, and it handles duplicate rows on its own, since sets dedupe. One edge case is a program course with no detail rows at all. It isn't in the map and so gets nothing here, just as before, because the old loop also only visited courses that had rows. That is probably handled by the course-creation branch earlier on, but it is worth a check.

In the report building, rows are matched with `x.getComponent().equals(r.getCourseComponent())`. This throws when an existing row's component is null. Switching to `Objects.equals` makes two nulls match and avoids the exception, and it needs the `java.util.Objects` import.

Tests should cover a batch with two program courses. One is linked to periods {1, 2}, the other to {1}, and periods {1, 2, 3} are requested. The first should get only 3, the second 2 and 3, and nothing should be duplicated. A single course with several existing rows should receive each missing period once. For the report, a row with a null component should not throw. A second null-component row for the same course code should reuse that row instead of creating a new one.